The values posted to the profile toast state share a supertype named for profile saving, yet one of them is a plain text message like "保存失败" and is not a save result. Everything the account screen's toast listener receives should sit under one neutral toast-event type, so the model matches what it carries and other messages can use it.

Today SavedToastListener reads the value of $stateFlow and casts it to ProfileSaveResult before checking `instanceof ToastMessage`. Per its comment, a ToastMessage shows its text, ProfileSaveSuccess shows a fixed toast and then calls onSaved, null does nothing, and any other type throws u_2. ProfileSaveSuccess is being redefined to implement a general ToastEvent interface, so if the listener kept casting to ProfileSaveResult, a posted success would probably fail the cast. I switch the import and the cast to ToastEvent and leave the local name and the branching as they are. I am not reworking the listener's logic, only the type it reads.

ToastMessage has to implement the same interface, and ProfileSaveResult needs its other uses found and removed. That still needs a look across the project. In ProfileEditHandler the ProfileUiState.copy$default calls become copy.

A test should pin down three things. A ToastMessage shows its text. ProfileSaveSuccess.INSTANCE shows the fixed toast and triggers onSaved. A null value is a no-op.